The video recommendation screen animates with its own spring types (SpringListener, SpringInstance), separate from the shared rebound spring library in com.tencent.component.animation.rebound. The video holder's spring listener should build against that shared library like the other spring listeners and the activity. Then the screen's expand, scroll and fling animations all use one spring implementation, and the separate types can be dropped.

VideoSpringListener currently extends the local SpringListener and overrides onSpringUpdate, onSpringActivate and onSpringAtRest with SpringInstance parameters. On update it resizes tagLayout, scrolls the list and moves the overlay containers. On activate it hides the play button and clears controllerVisible. On rest it clears isAnimating. FloatSpringListener, ScrollSpringListener, SpringUpdateListener and the activity's collapseSpring and flingSpring are all moving to the rebound Spring type, and the activity's springs will hand Spring objects to their listeners. So this class has to accept Spring too, or its overrides will no longer match the base class. The smallest fit is to extend SimpleSpringListener, which has empty defaults, so the existing super.onSpringActivate and super.onSpringAtRest calls still resolve. Then I swap the three parameter types and add the two imports. The bodies can stay as they are.

I need to check whether the update body calls anything on spring that is named differently in rebound. SpringUpdateListener has to move from getValue to getCurrentValue. The end-value calls elsewhere (getEndValue) are unchanged, so probably only the current-value read matters here. currentHolder2 is still dereferenced unchecked in onSpringActivate, and that behaviour stays. A test should drive a rebound spring to rest and confirm the listener runs. After the run, isAnimating should be false, controllerVisible false, and the play button gone.